In the walkthrough, a slide I have already moved past does not stay still. After I press the button to go on, the slide I left can keep animating off-screen: rows fade, a finger moves, or the whole loop starts over. How often this happens depends on when I leave. It is worst when I leave while a step is still waiting to begin, or while the step that restarts the loop is running. A slide I leave should freeze as it was and stay that way. A test should cover this for every slide and both timings.

Each slide's stopAnimate clears animating, then cancels each animator only if isRunning() is true. An animator that has been started but is still in its start delay is not running yet, so it is never cancelled. It later fires and moves the views of a slide that is no longer active. The second fault is in the onAnimationEnd listeners that chain the loop, for example dragUp into dragDown, translateUp into fadeOutFirst, and fadeInLines into swipeOutAndFadeOut. cancel() also ends in onAnimationEnd, so stopping a slide during that step starts the next phase anyway.

I will switch the checks to isStarted(), which also covers the delayed case, and make every chaining onAnimationEnd go on only while animating is true. I prefer this to removing the listeners or tracking cancel through onAnimationCancel. The flag already exists and stopAnimate already clears it first, so every chain stops in the same way. I need to apply this in HelloSlide, QueueSlide, SwipeSlide, SelectionSlide and DragNDropSlide. Any other slide should probably be checked for the same pattern. The resets that stopAnimate does after cancelling stay as they are.

The test in NavigationTest needs a fingerprint of a slide: the translationX, translationY and alpha of every descendant, in view order. It opens the slides and advances through the five slides with R.id.button. Each slide is left after a set dwell, and its fingerprint is recorded 500 ms later. Every 100 ms the test checks that each slide already left still matches its recording, then it watches for 6000 ms more. I run two sets of dwell times, one that leaves during start delays and one that leaves during the loop-closing step. Those timings are what expose the two faults.